In the "my created courses" list, a course without a thumbnail shows no proper cover. Because list rows are recycled, it can even show another course's cover. A course with no thumbnail should show the default course cover image, so every row displays a correct cover.

Right now the adapter only calls Picasso when `item.getThumbnail()` is non-empty. When the thumbnail is null or empty, nothing touches `iv_cover`. The view holder is reused, so that ImageView keeps whatever bitmap it last held, which is probably a previous course's cover. A Picasso load for the earlier item may also still be in flight and land on this row afterwards. So skipping the request avoids a pointless load for a missing URL, but it leaves stale state behind.

In the empty case I'll first cancel any pending Picasso request on `iv_cover`, then set `R.drawable.default_coursecover` directly. The cancel has to come first, or a late callback could overwrite the default. I could call Picasso's placeholder/error methods on the non-empty path instead, but that wouldn't cover the empty-URL branch, which the existing comment deliberately keeps request-free. I'll update that comment to say the default cover is shown.

A test should bind a row with a thumbnail, then rebind it with an empty thumbnail. It should check that the row shows the default cover and that the earlier load doesn't replace it later.